The TMS jobs tests read the app's list of received actions while the SDK's worker thread may still be adding to it. The loops stop waiting once the expected operation reports done or the wait runs out, not when the worker goes quiet. So the read can fail at random with a concurrent-modification error or see a half-updated list. The tests should read that list consistently and reliably, with the same "last action per operation code" view in every place.

Both tests wait for `SdkExample.done(...)` on a given operation code, or for the poll loop to run out at 120 tries. Then they iterate `SdkExample.ACTIONS` directly. The first test builds a map from operation code to the last `tmsTerminalCom` seen. The second scans for "005" and keeps the last DebitKey value. Nothing stops the app thread from appending while the test iterates, so the outcome depends on timing. The list is probably a synchronized wrapper, and I still need to check how `SdkExample` declares it. Its iterators are not guarded on their own, so the caller has to lock on the list itself while iterating.

I'll put a small static helper in the test class that locks on `SdkExample.ACTIONS`, copies it into a `HashMap` keyed by `getOperationCode()` so later entries win, and returns the map. Both tests then use it. This keeps the lock in one place, so I don't have to repeat a synchronized block in each test, and the lock is held only for the copy. The "005" lookup becomes a get on the map. That keeps the old "last one wins" meaning. If no "005" ever arrives, the test still fails with a null dereference as before, just one step earlier.

The assertions stay as they are: all expected codes are present, the queue is empty, the DebitKey has the 32-hex-digit form, and the log line appears. What changes is that reading the actions can no longer throw or race with the worker thread.